When picking a cleaner for a daily round order, the star row in the offered-cleaners list does not reflect the cleaner's actual review score. Customers should see the real average, including a half star, such as four and a half stars for reviews of 5 and 4, so they can compare cleaners.

The offered-cleaners list on the round order form fills each row's layout_cleaner_star group with star backgrounds. It probably does not derive them from the cleaner's averaged score, or it drops the fraction, so a 4.5 average does not come out as four full stars and a half. The fix belongs in whatever adapter builds those rows, which still needs a look. It should set full, half or empty drawables per position from the average. A fraction at exactly .5 should give star_half. Whole-number averages and cleaners with no reviews need checking so that they give no stray half star and do not break.

I am adding an assertion to the existing round order test rather than writing a new test. The fixture already has 张秀兰, whose two reviews are 5 and 4. The assertion asks the adapter directly for row 1's view, because that does not depend on the ListView having laid out its children under Robolectric. It compares two stars' background resource ids through shadowOf. It pins the fourth star, child index 3, to star_small and the fifth, index 4, to star_half. That catches both rounding down and rounding up.